Build errors in the inventory analysis screen after the shared org-node and inventory models changed. The organ label no longer compiles against the node's project name. The deficit bar entries no longer compile against the inventory deficit count. Both spots must compile again, and the screen should keep showing the same label and the same bar heights.

Two spots in this screen read from models that have changed. In the organ picker result, the label reads `node.projectName` when `mIsProjectLevel` is set, and `node.organ` otherwise. That property access no longer resolves on the node, so I call `node.getProjectName()` instead. Keeping the accessor is better than reworking the label logic. The same replacement is needed in LossReport2Activity, PriceAnalysisActivity, DataSummaryActivity and InventoryListActivity, and using one form in all of them keeps them consistent.

The second spot is the deficit chart loops over indices 1 through 4. They pass `inventory_statistics_deficits_total_count ?: 0f` straight into `BarEntry`, which fails because the count is probably no longer a Float. I add `?.toFloat()` before the elvis operator. Missing reason types still fall back to 0f, so types {1, 3} with counts 4 and 2 still give bars [4, 0, 2, 0], and the deficits_type 5 split between listGood and listBad stays as it is. A test should check that bar vector for both lists and the project-level versus organ-level label text.